In NotificationFragment, two names are misleading. The local variable that holds the result of getActivity() is called "fragment" even though it is the hosting FragmentChangeActivity. ViewPagerAdapter's tab-count parameter has the garbled name "mNumbOfTabsumb". Rename both so they say what they hold, and leave behaviour unchanged.

In the view-setup code, the fragment casts getActivity() to FragmentChangeActivity and stores it in a local named "fragment". It then calls initTabFragment with "alert" on it. Anyone reading that would think initTabFragment is a fragment method, which it is not. Calling it "activity" matches the type. I considered dropping the local and calling the method on the cast expression directly, but keeping a named local reads more clearly. The second argument stays getActivity(), as it is now.

ViewPagerAdapter's constructor takes "mNumbOfTabsumb", which looks like a typo, and assigns it to numbOfTabs. I rename it to "mNumbOfTabs" to match mTitles and the field. Both names are local to the method or constructor, so no callers have to change. There is nothing to test beyond confirming that it still compiles and the notification tabs still show up as before.